When a second payment check is started on the same PayResultHttpHelper, the earlier polling task keeps running, and the shared tick count carries over. Only the newest order should be polled, and each check should get its full run of attempts.

Right now startCheck sets the new PayInfo and schedules a fresh MyTimerTask on the timer at a 10s INTERVAL, but it neither cancels the task already running nor resets times. Two things go wrong. The old task keeps firing, and stop() can only cancel the task field, which now points at the newest one. And because times is never reset, a second check starts with ticks already counted against MAX_TIMES (30), so it can give up early. Since setPayInfo overwrites mPayInfo, the stale task probably polls the new order too, which doubles the requests.

The fix is to call stop() and set times to 0 at the start of startCheck, before the new task is scheduled. I reuse stop() rather than cancelling the task inline so that the cancel logic stays in one place. I still need to confirm that stop() only cancels the task and leaves the Timer alive, or the schedule call that follows would fail. The doc comments on times and startCheck should say that a new check resets the count.

The related helpers' stopCountTime methods now clear roleInfos in the same spirit. A test should start two checks in a row and assert that only one task ticks and that the second check gets a full count.